Several Robolectric test classes each carry the same start-server-before, stop-server-after boilerplate around the stub ResultsServer. HomeActivityTest also clears the "published.version" system property afterwards, but the others do not. The setup should be shared and consistent so that a property one test sets cannot leak into another class.

Right now ShowResultActivityTest, AutoFetchTest and HomeActivityTest each hold a ResultsServer field. Each starts it in an @Before method and stops it in an @After method. Only HomeActivityTest also calls System.clearProperty("published.version") in teardown. So if any test sets that property outside HomeActivityTest, it stays set for later classes. I'll pull the setup into a JUnit ExternalResource subclass with before() starting the server and after() stopping it and clearing the property. Each class then declares it as a public final @Rule field. A plain shared base class would also work, but a rule composes better and doesn't take up inheritance.

AutoFetchTest stops and restarts the server partway through a test, and HomeActivityTest stops it partway through one, so the rule exposes a mutable package-visible server field. Their references become servers.server, including the reassignment in alarmSavesTheResultOnceItIsOut, so the rule's after() stops the fresh instance. In ShowResultActivityTest the field and the stub.ResultsServer import go away. The existing tests should still pass unchanged, which confirms the server is up and that served recording still works.